The room screen's test suite does not cover three user-facing behaviours. First, a message that mentions another user should go out as an @-message rather than plain chat. Second, a join that the server answers with a timeout (408) should be retried and then reported to the user with a dialog, leaving them outside the room. Third, a room owner opening a seated guest's user card should be able to make that guest an admin, and to kick them after confirming. Without tests, regressions in these flows go unnoticed.

The suite already opens the wrapper activity against a fake room server, waits with an `await` helper and inspects `ShadowDialog`. Its existing tests stop at checking that a dialog appears. Nothing covers mentions, a join refused with a timeout, or the owner's moderation actions on the user card. All three depend on a lot of UI wiring, so they are easy to break without anyone noticing. I want these tests to use only code the app already has, so no production class changes alongside them.

Two pieces are needed. One is a lookup that finds a chat item in the `R.id.listview` list whose content contains some text. The other finds the `KRoomFragment` among the activity's support fragments and fails loudly if it is missing. For the mention test, I wait until the user is in the room and the input field exists. Then I call `insertAit` with an `AitUser` built from the owner's uid and the name "Owner", let the main looper run for a short while so the span settles, and tap `iv_send_text`. I expect the message to appear in the list with sub-type 15. I am reading 15 as the @-message sub-type and should check it against the message-type constants before I rely on it.

For the timeout case I tell `RoomServer` to refuse the room with 408. I count the dialogs that are already shown, open the room, and wait until a new dialog appears and is showing. Then I assert that `KRoomCore` reports the user is not in the room. This test does not prove that a retry happened; it only proves that the failure ends in a visible report. Counting join attempts would need a hook on the fake server that I am not sure exists, so I keep the assertion to what the user sees. The dialog-count baseline matters because `ShadowDialog` keeps dialogs from earlier steps, and a bare `getLatestDialog` check could pass on a stale one.

The moderation test needs me to be the owner. I create a new room for `me`, set its owner to `me`, and reuse the existing `owner` uid as the guest. That user may already be registered on the fake server, so I make them leave before they join and take mic seat 1. I wait until the core knows the guest, then call `showUserCard`. The card's popup lives in a private field, `userInfoCardPopWindow`. Adding a getter would mean changing production code, so I read the field by reflection and wait until the popup is showing. Clicking `llUserManagement` should give the guest role 200 on the server side, which I take to mean admin.

Kicking reopens the card, and that depends on the fragment reusing the same popup instance. If it creates a new one each time, waiting on the old reference would hang, so I should confirm that it is reused. Tapping `llKickOut` must raise a confirmation dialog. Pressing `rc_dialog_positive` on it should remove the guest from the room's users.

Each test relies on `await` polling, so a failure shows up as a timeout rather than a wrong value. That is acceptable given how the rest of the suite works. The tests should pin down the sub-type on sent mentions, a visible error together with not being in the room after a 408, the role change, and that a kick goes through only after confirmation.